The post list's translation block is hard to follow. The two batches of strings sent for translation are named texts1 and texts2, and the results come back as translations and translations2. A reader cannot tell which list holds titles and which holds descriptions, or which result goes into setText1 and which into setText2. I want the names in this block to say what each list holds, so later edits don't mix up title and description. Behaviour must stay exactly the same.

Right now the block copies GlobalApplication.topicArraylist into postDataArrayList. It then fills two LinkedLists with each item's "title" and "desc" strings from its JSON object. Each list goes to translate.translate in one batch call, from "en" to languageCode. Result i is written back with setText1 and setText2, and the adapter is notified. The logic is correct, but texts1/texts2 and translations/translations2 hide which field is which. A swap between them would compile and would only show up as descriptions appearing in title slots.

The fix is a pure rename. I'll call the input lists titles and descs and the results titleTranslations and descTranslations. The per-iteration locals translation and translation2 are numbered the same way, and each is read only once. I'll drop them and call titleTranslations.get(i).getTranslatedText() and descTranslations.get(i).getTranslatedText() directly inside the setText1 and setText2 calls. I'm not restructuring further. Merging the two calls into one batch or wrapping them in a helper would change the request pattern and the error behaviour, and that isn't what this task asks for. I'm keeping LinkedList, the index-aligned loops, and the blocking calls exactly as they are.

The existing comment gives a worked example naming texts1 and translations.get(1), so it has to be updated to the new names or it will mislead readers. The other comments still hold as written. Nothing outside this block should refer to these locals, but I'll recompile to confirm. There is no behavioural edge case here, because the order, sizes and index pairing stay the same. A test that is worth keeping, with the translation service faked, would check that for items [A, B], B's text1 gets B's translated title and its text2 gets B's translated description.